The test for saving a web-shop poster with the store's QR code to the gallery opens the poster detail screen directly, with hand-built extras. So it never checks how a user actually gets there. It should follow the real route instead: from the poster home, through the 网店推广 row's 更多 link, to that category's poster list, then tapping a poster. That way a break anywhere along the route, or a wrong destination screen, fails the test.

Right now webShopPosterWithTheStoreQrIsSavedToTheGallery launches NewFxhbWdDetailActivity with an Intent I build myself. The extras are "index" "1", "id" "ps-1" and "vip" true, and the comment claims that is how the poster home opens it. That claim goes unchecked. If the home screen or the category page started passing different extras, or started opening a different activity, this test would keep passing. I want it to start from posterHome() and follow the real taps. It should wait for "网店推广" to show up. The categories load after the tiles, so I wait a fixed 1500 ms before reading the Compose semantics nodes. Then I walk the node list forward to the first "网店推广" and, after it, to the first "更多", and touch that. Scanning in order picks the 更多 in that row rather than another row's, assuming the semantics order follows layout order, which I should confirm.

The started intent then becomes FxhbFlCpActivity via nextStarted(). I await "全部" there and call tapPoster(page, "pw-1") to get the intent the page fires. I assert that its component is NewFxhbWdDetailActivity, so a wrong target fails clearly instead of surfacing as a view lookup failing later. The rest of the test stays as it is: it launches from that real intent and checks the QR drawable and the template list. I need the SemanticsNode import. I should also check that the test fixtures serve a "pw-1" poster under that category. The fixed sleep is crude, but nothing visible signals that the categories are ready.